When double-page scanning is turned off, confirming a front-of-ID-card result should report the finished card right away. Today the result activity ignores the caller's double-page setting passed in the launch intent. As a result, a front-only scan may not report the card when the front is confirmed, and the user can be pushed on to scan the back.

In resolveIntent, IdCardResultActivity reads the scan page with EXTRA_SCAN_PAGE, where a missing extra means front. For the front it pulls extra_name and extra_number. It never looks at EXTRA_DOUBLE_SCAN_DOUBLE_RESULT, so scanDoublePage keeps whatever value it already had, however the caller launched the activity. I want resolveIntent to read that boolean from the intent. If the extra is absent, scanDoublePage should fall back to its current value, so callers that never pass it keep today's behaviour. What the front's confirm button does with scanDoublePage probably depends on logic elsewhere in the activity, and I still need to check that it branches correctly once the value is set.

The test should launch the activity as a front page with the double-page extra set to false, plus a name and number, and then click nextButton on IdResultFrontFragment. It should check two things. First, no further activity is started, meaning no back scan. Second, after idling the main looper until the outcome arrives, the reported IdCard has the name 李四. The existing outcome array from this test class captures the result.